Tests and host activities look up the current fragment through an unclear method name, A0O, on the support fragment manager. Code that reads this way is hard to follow. We want the standard, readable fragment-manager lookup by container id used throughout, so callers plainly express "the fragment in this container."

In PageCreationCallbackTest, the test builds a FragmentHostActivity with target_fragment 717. It then fetches the hosted PageCreationAndUpdationFragment by calling A0O(android.R.id.content) on the support fragment manager. The name says nothing about what it does. The same call appears in FragmentHostActivity.onBackPressed, in ChangePhotoActivity, and in many tests, including helper methods named current, step and fragment. In every case it is clearly the lookup of the fragment attached to a container id. So I'll switch each call site to findFragmentById with the same id, and leave the surrounding logic alone.

The rename has to happen everywhere at once, including the nested manager from popover.Aty() in SearchUnitFormTest. Any leftover A0O call would keep the unclear name around, and it probably won't compile if that name goes away. I still need to check that FragmentManager exposes findFragmentById for this project. No new behaviour needs testing. The existing tests should pass unchanged and confirm the lookup still returns the same fragments, or null after the fragment is dismissed.